Two bugs in IntentNavigator. The wake-up path acquires a wake lock that does not actually turn the screen on, so the device stays dark when it should light up. Separately, the loan screen receives the selected date as its "time_string" extra instead of the time string, so the wrong value shows up there.

The wake lock is created with only PowerManager.ACQUIRE_CAUSES_WAKEUP. That flag only changes how a screen-level lock behaves. It is not a lock level by itself, so the lock never forces the display on. The fix is to combine it with SCREEN_BRIGHT_WAKE_LOCK, which matches the intent of waking the screen. The 200 ms timeout and the immediate release stay as they are. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so I should check the lint and target SDK. Window flags would be the alternative, but this code runs from a Context, not an Activity.

In the intent builder, "time_string" is filled with selectedDate, and a comment even admits it is not timeString. The receiver probably expects the string, so I pass timeString and correct the comment. I should check where "time_string" is read to confirm it expects a String. A test should assert that the extra equals the timeString argument.